Several fields and methods in the game's image, sound and player-state code have names that are vague or misleading. Examples are a sound method called for "tracks" that actually closes only the effect players, numbered leftovers like tileImages2 and effectImages2, and a comment that cites a method name the project no longer uses. Anyone reading the load and release paths is misled about what each thing holds. The names should describe what the code really does, with behaviour unchanged.

In GameCanvas, load step 10 calls gameData.releaseImages() and then soundPlayer.unloadTracks() before advancing effectIndex by 15. The SoundPlayer method is commented as closing and dropping every sound effect player, and its loop runs over effectPlayers, so "tracks" misstates it. The loader also fills gameData.tileImages2, an outer array sized from the second header byte with null inner arrays. Case 1 fills one slot of it at a time, so it is really a set of per-slot image sheets. effectImages2, filled in case 21, is probably banner artwork and is unrelated to effects. The hasNpcs comment still points at loadMapData2, which is probably now loadMapActors.

I'm renaming these rather than only adding comments, because the numbered suffixes collide in meaning with tileImages and effectImages elsewhere. I'll go with unloadEffects, slotSheets and bannerImages. Nothing else changes: array sizes, the header reads, the effectIndex step and the nulling in releaseImages stay as they are.

Every reference has to move together. That means PlayerState's field declarations and releaseImages, the SoundPlayer method, and the GameCanvas call and loader cases. Matching renames in PlayerState follow the same pattern: the overlay tables jdfl, jdnl and jdky, bonusIds2 in the field-127 setup, and stale names in test comments and calls such as skillCost. Because this is a pure rename, compiling catches any missed site outside comments. The existing tests should still pass as they are, covering the load path and the field-127 setup. No new behaviour needs pinning.